Adding a user to the chat blacklist always calls the completion listener, even when the add fails, because the exception is only printed. Callers then treat a failed block as a success. The listener should fire only when the user was actually added to the blacklist.

Right now doInBackground calls addUserToBlackList(userName, true) inside a try block and catches EaseMobException only to print it. Every path then falls through to the same return, which the doc comment says is always null. onPostExecute checks only whether addCompleteListener is non-null, so the callback cannot tell success from failure. I want the result to carry that signal: return taskNum right after the add succeeds, leave the catch path ending in null, and have onPostExecute require result != null as well as a listener. That keeps the listener interface as it is, and callers need no new failure callback.

One edge case is that taskNum itself could be null. Its type and how it is set still need a look. The listener stays optional, so passing null still runs the add with no callback. The doc comment has to be updated to describe the new behaviour. A test should check that the listener fires once when the add succeeds and does not fire when it throws EaseMobException.